In the gift panel's data-loading callback, the parsed response object is named `dataList`, but it is a single `JsonRequestGiftData`, not a list. The same callback also pulls several real lists out of it (gift list, bag list, list array, mic users), so a name that suggests "list" makes it harder to tell which value is the container and which are its lists. I want the local variable renamed to say what it actually holds. This is a readability cleanup only: the panel must load, refresh and fill every tab exactly as it does today.

The `onSuccess` callback parses the response's "data" field with `JSONUtils.parserObject` into a `JsonRequestGiftData` and stores it in a local called `dataList`. If that is null it returns and leaves every tab alone. Otherwise it reads the coin balance through `getUser_coin()`, fills the gift tab from `getList_array()` and the bag tab from `getBag_list()`, and adds page dots when `isUpdate` is false. It then copies `getCode()`, `getMsg()` and each entry of `getGift_list()` into a hand-built `JSONObject` for the shared `LiveGetGift` parser. Last, it takes the mic users from `getEven_wheat()`.

The problem is only the name. `dataList` is one response object that holds several collections. A reader who sees `dataList.getGift_list().get(i)` has to work out that the outer name is not a list and the inner one is. In the long `giftJson.put` block, where the name appears on every line, this is easy to misread. I want the name to describe the type, so I'll use `giftData`, which matches `JsonRequestGiftData` and leaves "list" for the real lists.

Other cleanups are possible here. The repeated `getGift_list().get(i)` calls could be pulled into one local per loop pass, or the JSON rebuilding could move into its own helper. Both are fair ideas, but they change the shape of the code, and that needs its own review. A rename touches nothing except the identifier. It keeps the change easy to check, and it doesn't mix a readability fix with restructuring. I'm keeping the same method calls in the same order so the result is clearly the same.

On edge cases, the rename must carry into every use, including the null check that guards the rest of the callback. A missed spot would either fail to compile or, worse, bind to another variable if one with the old name were still in scope. The variable is local to the anonymous `StringCallback`, so nothing outside the callback can refer to it. I still need to check that `giftData` doesn't shadow or clash with a field or another local in the enclosing class. If it did, Java's scoping would quietly pick the nearer name. The code that builds the "全麦用户" recipient list from `userModels` only uses the list it is given, so it needs no change beyond the line that fetches `getEven_wheat()`.

Nothing else has to change. The comments in the callback talk about the response and its sections, not the variable name, so they stay correct. No other file refers to this local. The keys copied into `giftJson` and the top-level `code`/`msg` are untouched, so the contract with `LiveGetGift.objectFromData` stays the same.

For testing, the thing to lock down is that behavior doesn't change. A test that feeds a sample response into the callback should check four things: a missing "data" returns without touching the tabs; an empty coin string keeps the balance already shown; the gift and bag adapters get the expected items; and the rebuilt JSON has the same keys and values for each gift entry. If such a test already exists, it should pass untouched. A clean compile is also a useful check here, since any missed reference to the old name would fail the build.